The JCE stream types used by every struct's writeTo and readFrom have single-letter names (b for input, c for output), which makes the struct code unclear. Struct classes such as StkMainRsp should use descriptive stream types, JceInputStream and JceOutputStream, with serialization behaving exactly as it does now.

StkMainRsp imports b and c from the jce package. Its writeTo takes a c and readFrom takes a b. Why the types have those names is unclear, and nothing in a signature shows which direction each one goes. Because the stream classes are being renamed in the jce package, every JceStruct subclass that overrides these methods has to follow. Otherwise the @Override methods no longer match anything and will not compile. Java has no type alias, and a thin subclass named after the old type would break override matching, so the cleanest fix is to change the imports and parameter types directly. The same edit applies across the other structs, such as HTickData, HSyntReq and HOrderQueue.

The method bodies stay as they are. The calls to a(...) and c() on the streams keep their names, and only the parameter types change. The abstract declarations in JceStruct, and any callers that build these streams, still need a look. A round-trip test should confirm that a default StkMainRsp still writes all fifteen tags and reads back with equal fields.